Test code for the news module and the appliance screens each carries its own copy of image-loader setup and its own wait-for-condition looper loop. The copies already differ. Test modules should share one image-loader setup and one waiting helper, so that tests behave alike and stay easy to maintain.

Right now NewsTesting.start builds a Resolution and calls GSImageLoaderManager.init with its own configuration. ApplianceScreens does the same with slightly different size values ("thumb" in place of "8x6" and "21x16" in place of "24x18"). NewsTesting also defines idleUntil, which idles the main looper until a Callable returns true or 10 s pass, and wraps any exception in an AssertionError. The recipes test support already offers startTheImageLoader and await, so I'll call those in both places and drop the local copies, including the imports they no longer need.

RecipesTestApp.await throws checked exceptions, so NewsTesting.sync and every test that calls await directly or through sync must now declare throws Exception. In this fragment test that means showsTheSubtitleAndTheCoverOfItsNews, which waits for the cover drawable. I should still confirm that await gives up after a bounded time the way idleUntil did, and that the shared image-loader resolutions work for the news covers. The existing test that waits for the drawable already covers only the second of these.